In InternalDataSourceConfig, the parameter of defaultDataSource that carries the db.max.pool.size setting is misspelled as "maxTreads". The name should read correctly so the code is clearer and easier to search. The pool's behaviour and configuration must not change.

Right now defaultDataSource builds a HikariDataSource and takes its maximum pool size from the db.max.pool.size property, which defaults to 50. The value comes in through a parameter called maxTreads, a misspelling of "threads", and goes straight into setMaximumPoolSize. The typo has no effect at runtime. It only makes the code harder to read and means a search for "threads" misses it. I'm renaming it to maxThreads. I'm keeping the thread-based name instead of switching to something like maxPoolSize, so the edit stays a pure spelling fix.

The parameter is local to this method, and Spring injects it by the @Value key, not by its name. So the property name, its default, the injection, and the way the pool is built all stay the same, and no callers or config files need changing. The rename has to cover both the declaration and its one use in setMaximumPoolSize. No new test is needed. Existing configuration tests, if there are any, should still pass unchanged.